The person page (comment/perIndex/{userId}) has only a plain row with the name and a follow button, plus a 屏蔽 action in the top bar. It does not use the app's user header, so there is no avatar and no ⋯ menu, and there is no way to start a private message with the person from their page. The page should show the standard user header: avatar, name, 关注 when viewing another user, and a ⋯ menu offering 私信, which opens the chat, and 屏蔽/取消屏蔽. Follow state should survive going back to the page.

Right now PersonPageScreen builds its header by hand. It draws a Row with the name Text and, for another user, an e_2.E button labelled 关注 or 已关注. That button launches FollowToggleJob in vm.viewModelScope and then writes the new isFollow into vm.selectionState so the loaded person keeps it after going back. The block action lives in e_2.G's actions slot as a TextButton that sets `blocking`. Nothing on the page opens a chat. The shared UserHeaderComposable already has the avatar, name, 关注 and ⋯ layout, so the simplest fix is to use it rather than grow the ad-hoc Row.

The header is a callable object, not a plain composable. I construct it with onBack, the person JsonObject (an empty JsonObject when `extend` is not yet loaded), userId, a no-op user-click callback, isSelf as !isOther, the view model, a followed state and a menu state, and then invoke it with currentComposer and 0. Its state parameters are typed as MutableState<Any?>, so `followed` becomes `followedState`, a mutableStateOf<Any?> remembered on `extend`. For the same reason imAccount's state is widened to Any?. Its follow click goes through FollowAction, which calls FollowToggleJob and writes the result back into followedState. That lets me drop the viewModelScope and launch imports, along with Row and Alignment.

The header no longer writes into vm.selectionState directly, but the page still has to remember the new follow value when the user comes back. I add a LaunchedEffect keyed on followedState.value that copies `followedState.value == true` into the isFollow field of `extend`, if `extend` is a JsonObject. One quirk: on first composition the effect writes back the value it just read, which changes `extend` and re-creates followedState from the same value. It should settle after one extra pass, and I'd rather accept that than add a guard. The equality check against true keeps an Any? value from being treated as truthy.

The ⋯ icon opens the page's menu through FollowPromptAction, which sets the `menu` state to true. Outside the e_2.G scaffold I show an AlertDialog only when `menu.value == true && isOther`. This matches the header's rule that 关注, 私信 and 屏蔽 appear only for another user with a known id, and a stray true on one's own page shows nothing. The dialog holds 私信, which runs a StateUpdateAction built with kind 0, imAccount, navigate and userId to open the conversation. It also holds 屏蔽 or 取消屏蔽 depending on `blocked`, which sets `blocking` so the existing SubmitValueAction dialog runs unchanged, plus a 取消 button to dismiss. Each button closes the menu first. With the block action moved into this menu, the scaffold's actions slot goes away.

Supporting pieces need to exist for the header to compile and render. These include the icon holders for ‹ and ⋯, an IconButton shim, the avatar entry PublishTopBar, the ErrorFormatter string reader that opens a replace group, type aliases for the post-side names, and the state parameter types in UserHeaderComposable losing their wildcard. I still need to check that the header's replace groups balance with that getStringOrDefault helper. The doc comment on the screen should describe the new header and menu.

A Robolectric route test should cover the real flow. It signs in, creates another user, and opens comment/perIndex/{id}. Tapping 关注 should show 已关注 and leave a follow row targeting that user. Tapping ⋯ and then 私信 should land on the im/conversation route.